The write-question view model no longer matches the shared view-model and view-item API the rest of the app is moving to. That API now exposes expanded and visible flags, state and progress holders as plain Kotlin properties instead of getter/setter methods. The view-item constructor argument has been renamed. The question-screen state types have new names. The "criteria" navigation argument now carries the community module's UI criterion objects instead of bare integers. The screen needs to build and behave exactly as before against the updated API, with the same validation, save flow and error handling.

Today `WriteQuestionViewModel` talks to its option and question items through method calls. It reads the flagged state with `isExpanded()` and changes it with `setExpanded(...)`. It hides a removed option with `setVisible(false)`. It builds new options with a `visibleState` argument. It publishes screen state through `getMutableState()` and `getMutableProgress()`. The aggregate flag is odd: it is read as the property `options.expanded` but written through `options.setExpanded(...)`. That mix suggests the shared classes are partway to property-style access, and the rest of that move now lands in the shared module. Other screens are being moved the same way, for example the fragment that now assigns `commentText` directly and the due-date screen that writes `mutableProgress.value`.

The cause is an API change in a shared dependency, so the fix is mechanical and should stay mechanical. I turn each getter/setter pair into property access: `isExpanded`, `isVisible`, `options.expanded`, `mutableState`, `mutableProgress`. I pass the transition state through the renamed `extra` parameter. I swap the success payloads for the renamed question-loaded and question-saved content types. I keep the shared classes as they are now and add no local extension shims that restore the old method names. Shims would keep this file compiling, but they would split the codebase into two styles just as the other screens are converging. I also keep every condition untouched. Validation still flags an empty question, a blank option and a duplicate option text. The save still returns early while `options.expanded` is set. The `-1` question id still shows the draft again and raises `ViewEvent.ErrorEvent`.

The criteria argument is the one change in meaning. It is now read from `SavedStateHandle` as a list of `TargetCriterionUi` rather than `List<Int>`. The generic `get` is an unchecked cast. If a caller still puts integers under "criteria", nothing fails at the read; it fails wherever an element is first used as a criterion object. So I need to look at every navigation site that fills that key and make sure it now passes the new type. That type probably has to be Parcelable or otherwise storable in saved state. I also need to check that the repository's save call, which consumes the criteria, accepts the new element type.

Next I confirm that the property setters behave like the old setters. Assigning `isExpanded` or `isVisible` should still update the underlying Compose state so the error rows and the removal animation recompose. I also need to confirm that whatever reads `extra` on the UI side treats it as the `MutableTransitionState` for visibility. Otherwise a new option would never animate in. The pending and selected index arithmetic is untouched, including the case where removing the last option selects the one before it.

Beyond the criteria callers, the fragment or composable that renders this screen probably matches on the old content type names. It has to switch to the renamed question-loaded and question-saved types, or the draft and the navigate-after-save branch will silently stop firing. Any code that handles progress events from this screen should be checked against the same renames.

A test should pin down four things. First, saving with an empty question marks it flagged, sets `options.expanded`, puts the question's position into the selections and makes no repository call. Second, duplicate option texts each get flagged, and their positions appear in the selections without repeats. Third, a successful save publishes the saved-question state with the returned id, while a `-1` id republishes the draft and emits `ViewEvent.ErrorEvent`. Fourth, criteria supplied through `SavedStateHandle` reach the repository unchanged.